With this provider, weather icons and condition codes are wrong for both the current conditions and the daily forecast. The condition shown seems tied to the wind direction and not to the actual weather, so a sunny day can show rain. The icons should match the weather state the service reports.

In GsonWeatherProvider, the weather id for the current condition comes from WeatherCodes.shortCodeToCode applied to getWindDirectionCompass() of the first consolidated-weather entry. The forecast loop does the same for each weatherState. That method probably returns compass points like "N" or "SW". Those are not weather-state short codes, so the mapping probably falls through to a default or, worse, collides with a real code. The description is already correct because it uses getWeatherStateName(). The weather id should come from the same source, so I'll pass getWeatherStateAbbr() in both places. That is the field shortCodeToCode is meant to read.

I'll keep the existing mapping function and not add a new lookup keyed on state names, since the abbreviation is the stable short code and the names may vary. It's worth checking that shortCodeToCode covers every abbreviation the service can send, and what it returns for an unknown or null one. Nothing else in this path needs to change. A test should feed a parsed location with known abbreviations, for example a clear-sky entry with some wind direction. It should assert that the current condition and every forecast day get the expected weather id, whatever the wind direction is.